The repository wrapper classes have misleading field names. In ProductRepository, the CounterRepository dependency is called `api`, and the `SchedulerProvider<Action1<Throwable>>` is called `scheduler`. Neither name says what the thing is: the first is a repository, not an API client, and the second supplies the error action passed to doOnError, not a scheduler. Anyone reading these wrappers has to look up the types to understand a single line. I want these classes to use names that describe what each dependency actually is. Behaviour, signatures and the injected types must stay exactly the same.

ProductRepository is a thin pass-through. Each public method, from addCheckoutItem through updateCheckoutItem, calls the matching CounterRepository method with its arguments unchanged and appends doOnError(scheduler.get()). The class Javadoc states that contract and also names `scheduler.get()`. The problem is only naming. `api` hides the fact that the delegate is a CounterRepository. `scheduler` is worse, because the type parameter is `Action1<Throwable>` and the value is used purely as an error callback. A reader could easily assume threading is involved when it is not.

I'm renaming the fields and the matching constructor parameters to `counterRepository` and `errorActionProvider`. I'll also update the Javadoc so it refers to `errorActionProvider.get()`. I'm deliberately not touching the SchedulerProvider type, even though its name has the same flaw. Renaming or splitting that type would affect every injection binding, probably in Dagger modules I'd have to check. It would turn a local readability fix into a wider refactor. Keeping the types identical leaves the @Inject constructor signature the same by type, so dependency injection is unaffected. Java parameter names don't matter to callers.

The same pattern appears in sibling wrappers: OfferRepository over ThreadRepository2, TransactionRepository over PaymentRepository, ProfileRepository over ComplaintRepository, and probably more. I'll apply the same renaming there so the family stays consistent, naming each delegate after its own type. OfferRepository has an extra `onErrorLog` parameter of type `SchedulerProvider<Consumer<Throwable>>`, which the constructor never assigns. I'll leave it alone, since it's outside the scope of a rename. Each method still calls `errorActionProvider.get()` on every invocation, exactly as before. Method names, argument order and the unchecked pass-through of values such as quantity all stay as they are.

No runtime behaviour changes, so a test only needs to pin down the existing contract. For each ProductRepository method, a mocked CounterRepository should receive exactly the arguments given. A mocked provider should have get() called, and its action should run when the upstream Observable errors. If such tests already exist and construct the class positionally, they should pass unchanged. Otherwise a compile and a quick check of the DI graph confirm the rename.